Code that turns an epoch timestamp into an instant calls an unclearly named helper, V3.d_2.n0, in many screens and formatters. That makes the hour filtering and time formatting hard to read and maintain. Every call site should use one clearly named, discoverable way to build an instant from a long time, and the behaviour must stay the same.

In UvIndexScreenContent, both loops over allHours build todayHours the same way. Each wraps item.time with V3.d_2.n0, places it in screen.zone with atZone, takes date(), and compares that to screen.date. The same helper shows up across the codebase: in WeatherFormatKt's formatters, in the hour filters and grouping of the forecast and weather content, and in the plant and wash chart screens. The helper's name says nothing about what it does, and its home is unrelated to app.data.EpochInstant. I want EpochInstant.from(long) as the single entry point and every call site switched to it, rather than adding a wrapper around the old helper. CivilDate parsing, which goes through a.a_2.F, is getting the same treatment with CivilDate.parseIsoDate.

The behaviour has to match exactly, including how units are handled and what happens at the edges near midnight. The code's comments stress that an hour near midnight on either side is left out by the date comparison after the zone conversion. A test should pin this down: a set of hours that straddles midnight in a non-UTC zone should yield the same todayHours from both the old path and the new one.